When a freshly scanned result page is recreated after Android has killed the process, it comes back from its original intent, which still carries the new scan and no stored row id. The scan may then be written to history a second time, giving duplicate entries. A restored page should show the existing result and leave exactly one saved row.

A new scan reaches ResultInfoActivity as a ScanResult under ResultInfoView.EXTRA_SCAN_RESULT with id 0. The page saves it through the scanResultDao, and the existing test already checks that opening the same row from history with its real id writes nothing new. The gap is process death. The system rebuilds the activity from that same first intent, so the id is still 0, and hands it the saved instance state. If the save decision only looks at the intent, the restored page counts as a fresh scan and inserts again. The activity and its fragment probably need to check the saved state, or remember the stored id, before saving. I will confirm where that decision lives before changing anything.

The test should copy the real sequence. It builds the first activity with setup(), waits for the row to appear in loadResultByIsScan(true), and captures its state with saveInstanceState into a Bundle. It then builds a second activity from a fresh identical intent with setup(state) and waits until the fragment in fl_scan_result_container has a view. After a short sleep to let any stray write land, it asserts that only one row carries that raw string.